Running a morphology pass can hang forever when it reuses an existing worker pool. All six pools share one completion counter. If another pool, possibly with a different thread count, ran in between, the counter no longer equals the reused pool's size, and the caller waits for reports that never come.

Separately, an interrupt during either wait is caught, printed as a stack trace, and discarded, so callers cannot tell they were interrupted.

Reused pools should start at once. Interrupts should no longer print noise, and the caller should still see its thread as interrupted afterwards.

Each startWorkersA through startWorkersF sets `mode` and then does one of two things. If the pool's array already exists with length nCores, it returns early to reuse the threads. Otherwise it resets `completed` to 0 and creates new threads. The caller then waits in a synchronized loop until `completed` reaches nCores. The comment there assumes reused workers already reported at the end of their previous job, so the wait should return at once. That holds only if nothing touched `completed` since that job. Every pool shares the one field, so running, say, pool B with a different size in between leaves `completed` at B's count. A later reuse of A then waits on a value that no idle worker will ever change, and the call deadlocks.

The direct fix is to set `completed = nCores` in each reuse branch. Reused workers are, by definition, idle and have already reported, so stating that explicitly makes the startup wait return immediately whatever ran before. I prefer this to giving each pool its own counter. That would mean reworking how workers report and how the second wait near the end counts, probably in the worker classes as well. All six start methods need the same one-line change, including D, E and F, which sit further down the file.

For interrupts, the present code prints the stack trace and keeps looping, so the interrupt is lost. I don't want to abort on interrupt. Workers are running against shared buffers, and returning early could leave them writing into data the caller reuses. So I keep waiting, record the interrupt in a local flag across both wait loops, and re-assert it with Thread.currentThread().interrupt() once the job finishes. The flag has to be declared before the first synchronized block so the final check covers both waits.

A test should run one pool, then a pool of another algorithm with a different thread count, then the first again. It should assert that the third call completes within a timeout. A second test should interrupt the calling thread during a pass and check that the result is still correct and that the thread's interrupt status is set afterwards.